The view-binding classes, such as the one for the exit screen, look up their child views through a helper named `d_2.G` in package `z`. That name says nothing about what the helper does, and it ties the bindings to an unclear local class. Each binding should instead use the standard AndroidX view-binding child lookup. Lookup behaviour must stay the same: each binding still reports a missing required view and still produces the same typed references.

In `ActivityExitBinding.bind`, each of the six children is found by calling `d_2.G(rootView, id)` and casting the result. The children are `ad_container`, `ads_layout`, `btn_cancel`, `btn_okay`, `linear_layout` and `txt_file_path`. If any lookup returns null, the code breaks out of the `missingId` block, with `id` holding the failing resource. The surrounding pattern is the usual generated view-binding shape, so `G` is probably a child-by-id lookup. The AndroidX library exposes that lookup as `ViewBindings.findChildViewById`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method at every lookup site. I'll keep the casts, the null checks and the labelled break exactly as they are, so the reporting order and the failing id do not change. I'm not introducing a wrapper or renaming `d_2`, because that would keep a project-local indirection for something the library already provides.

The same substitution has to go into every other binding class that imports `z.d_2`. That includes the home-screen, smart-clocks and analog-clock-show bindings. Lookups that just cast `rootView` itself, like `drawerLayout`, need no change. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else uses `z.d_2`, so I know whether that class can go. A test should inflate `activity_exit` and assert that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's id.